The FieldGroup class is cluttered with local variables that are assigned and never read: copies of `this` or of `parent` and an alias of the JSON array. One method also has a doubled cast around a value that is already the target type. These distract readers and draw compiler or IDE warnings. I want the class tidied so the code reads cleanly, with no change at all to how scopes, defaults, expansion, matching or JSON loading behave.

Several FieldGroup methods declare locals that nothing uses. In `setScope`, `isDefault`, and the expanded-aware default check, a `self` variable holds `this`. That last method also has a `selfCopy` inside the `active` branch. In `setExpanded`, `parentCopy` mirrors `parent`, and in the JSON-reading loop `arrayRef` aliases `array`. None of these is read afterward, because every later line refers to `this`, `parent` or `array` directly. They are dead assignments, and deleting them cannot change behaviour. Each initializer is a plain reference copy with no side effects, so nothing is lost.

In the matcher search, the call reads `((Measurable) (measurable = (Measurable) child)).checkWidth(matcher)`. The assignment expression already has type Measurable, so the outer cast is redundant. I'll simplify it to `(measurable = (Measurable) child).checkWidth(matcher)`. The assignment must stay, because `measurable` is still assigned there and the declaration is kept. I'm deliberately leaving the `return (Measurable) child` alone and keeping the cleanup narrowly scoped.

The `if (child instanceof Measurable)` guard still protects the cast, so evaluation order and exceptions are unchanged. The JSONException message and index handling in the array loop also stay exactly as they are. No other file needs to change. Existing tests for scope propagation, isDefault, setExpanded cascading to the parent, findMatch and JSON loading should pass unchanged. That is what to confirm, and it needs no new test beyond a compile check that no warnings remain for these locals.